Amounts that have a fractional part, like 12.50, lose the fraction when entries are loaded back from the database. In CustomZARHelper's cursor-reading path they come back as whole numbers, so totals and displayed values are wrong. Stored amounts should be read back exactly as saved, decimals included.

In CustomZARHelper, the loop that turns cursor rows into entries reads COLUMN_VALUE with cursor.getInt into an int. SQLite can hold a REAL in that column, but getInt truncates it, so a value saved as 12.5 comes back as 12. The same int read shows up elsewhere too. ZAR_DB_HelperAdapter, RecyclerViewActivity and HomeFragment even carry comments saying the fraction is dropped. ZARListActivity and ZARDetailFragment read with getInt into a double, which only widens the number after the fraction is already gone. So the root cause is the cursor accessor, not the variable type.

The fix is to read the column with getDouble into a double everywhere, and delete the stale comments. Changing only the declared type would not help, as those two places show. Whole-number rows stored as INTEGER still read fine through getDouble. Further down, anything that takes `value` as an int probably needs a look once it becomes a double. A test should save a fractional amount, load it back through this helper, and expect the exact double.